The chip row still depends on the older components.ChipHelpers module for its tap handling and for the motion setting its opacity fade reads. Chips and their delete zones should use the app.ui5 pressable behaviour and theme, like the other ui5 widgets this file already uses, so press handling and motion behave consistently and the old helper dependency goes away.

ChipRowContent imports components.ChipHelpers for two things. It calls ChipHelpers.clickable to wrap both the chip's main modifier and the deleteZone hit area, passing the modifier, false, 0 and the rest. It also reads ChipHelpers.localMotionFlag through c.consume, casts the result to Boolean, and passes it to MotionSpecs.tween(200, …) for the "chip" opacity animation. The rest of the file already draws on app.ui5 (BidiTextKt, CoinWidgets), so the chip row is the odd one out. I plan to point all three uses at app.ui5.Pressable: Pressable.pressable for the two click sites, and Pressable.defaultTheme as the composition local the tween consumes. I will keep every argument list exactly as it is, not rewrite the click handling, so the remembered callbacks (the ReturnValueLambda select callback and removeFn) and their cache keys stay the same.

Before relying on this, I still need to check that Pressable.pressable takes the same parameter order and types as ChipHelpers.clickable. I also need to check that defaultTheme really provides a Boolean. Otherwise the cast throws at runtime. A test should show that tapping a chip selects the right index and tapping the delete zone removes it. It should also confirm the opacity fade still runs with the 200 ms tween.